The "my profile fortes" page no longer builds. The Kotlin compiler rejects the row-rendering callback for the sorted forte list because of how one of its parameters is named. The page needs to compile again and render its forte rows exactly as before.

The forte list is rendered through RenderHelpers.renderList(sortedFortes.value, fun(option, _, __, _cached) ...). Kotlin reserves names made only of underscores, so `__` is not a legal identifier. A lone `_` is the special form for an unused parameter, but a double underscore gets no such treatment, so the compiler probably fails on exactly this parameter. The callback never reads the third argument. Only `option` is used, to build the keyed row, so the name has no effect on behaviour.

The smallest fix is to rename that parameter to `__index`. The new contact selector component already writes its renderList callback as (item, index, __index, _cached), so this keeps the generated pages consistent. I leave the second `_` and the rest of the row (its keys, classes and content) untouched. Other pages built the same way probably deserve a search for leftover `__` parameters. To confirm the fix, the module must compile, and the page must still show the forte rows in sorted order, with the empty-state tip when there are no options.